The website click listener assigns a `tag` from screen constants in each branch, but nothing ever reads it, and the file imports `EventInfoFragment` only for that. This dead state makes the handler harder to read and ties it to an unrelated screen class. It should go, with click behaviour unchanged.

In `onClick` of `EventTextClickListener`, I declare `final int tag` and set it to `EventInfoFragment.DEFAULT_ARG` in case 0 and `JoinEventActivity.DEFAULT_ARG` in the default branch. Nothing after the switch reads it. So I drop the local and its assignments, which also leaves the `EventInfoFragment` import unused. I keep the `JoinEventActivity` import because other code in the file probably still uses it, and I need to check that. I prefer deleting over keeping the value in a field or log, since nothing consumes it.

Each branch's behaviour stays as it is. Case 0 still opens `event.websiteUrl` using the view's context. The default branch still checks `$event` and skips a null URL without error. The sibling `EventLinkClickListener` gets the same cleanup, and its reads of the event's link fields move to the `*Profile` names. Any test should pin down that each type still opens the same URL and that a null website from the join screen does nothing.